The firmware update screen downloads the firmware file and then reads the whole thing back from internal storage before sending it to the light stick. That second read is wasted I/O, and it relies on the caller knowing where the download was stored. The update flow should get the firmware bytes straight from the download step. The file should still be saved under its name.

Right now `doDownload` opens the connection and throws an IOException for any response other than HTTP_OK. It then reads the stream with `readAll`, hands the bytes to `writeFile` and returns nothing. `UpdateActivity` calls it and then runs `Files.readAllBytes` on `new File(getFilesDir(), name)`. That reads back the same bytes that were in memory a moment before. It also means the activity assumes `writeFile` stores into `getFilesDir()`. `Files` also probably needs a newer Android API level than the rest of the code.

I want to keep the bytes in a local variable, still write them, and return them. Then `doDownload` returns `byte[]`, and the activity takes its firmware from that call and drops the `File`/`Files` imports. Failure behaviour stays the same: a bad status or a write error still throws before anything is returned. Any other callers of `doDownload` should still compile, since they can just ignore the return value, but they need a quick look. A test should check that the returned array equals the served body and matches what was written under `name`, and that a non-OK response still throws.